Several screens, including ScreeningActivity, look up their title bar through butterknife's generated R class. In some files the R import also points to the pickerview library's R instead of the app's own. The title bar and other resource lookups should resolve through the app's own R class. Lookups that go through a library's R class can break or find the wrong view whenever the merged resource IDs change.

Today ScreeningActivity imports com.bigkoo.pickerview.R. In initViews it fetches the title bar with findViewById(butterknife.R.id.title). Both of these lean on resource classes from third-party libraries. The id may happen to line up in the merged build. Still, the view belongs to this app's layout, so the reference should go through com.obvetor.zhongys.agent.R. Any other R.* use in this file will now resolve against the app package after the import swap. I still need to check that every such name exists there, because the pickerview-specific ones would not compile otherwise.

The same pattern appears in LogoutActivity, MachineDistributionActivity, WithdrawaldetailsActivity, PartnerSelectionActivity, BulkchangesFvRecordscreeningActivity and ShareRegisterActivity. ShareRegisterActivity has no R import at all yet and needs one. I'm fixing the import rather than writing a fully qualified name at each call site, which keeps the lookups short. The numeric findViewById literals stay as they are. A test should open each screen and confirm the title bar is found and not null.